On the About tab, tapping the licence link does not open the licence text. It points at the app's name string instead of the full licence address. It should link to the complete licence, the same destination the GPL link already uses, so users can actually read the terms.

In TabAProposActivity, textViewLicence gets its text from StringUtils.htmlLink with getString(R.string.nomdelappli) as the first argument and R.string.licence as the label. Judging by the neighbouring calls, the first argument is the href. The mutephone link passes url_mutephone_google_play there, and the GPL link passes licencecomplete. So the licence link's URL is the app name, which is not a valid target. The fix is to pass R.string.licencecomplete as the href and keep R.string.licence as the visible text. That matches textViewLicenceGPL, and I don't need a new resource for it.

In the About tab test, I want to pin down that the first URLSpan on R.id.licence has a URL equal to context.getString(R.string.licencecomplete). The existing loop already checks that each link carries exactly one URLSpan and uses LinkMovementMethod. The new check adds the actual destination, which is what was wrong here.